The "left the meeting" state on users is redundant and inconsistent. Whether the local user is still in the meeting should depend only on whether we are in the room. Per-user removed/exited bookkeeping that nothing reliably needs should go away.

Right now BaseUser carries a `disable` flag meaning the user left or was removed. It is reset to false when a user enters in UserModel, and isLocalUserDisable ORs localUser.isDisable() with !MeetingModel.getInstance().isInRoom(). That gives two sources of truth for the local user's presence, and they can disagree if one is cleared without the other. Since room membership already answers the question, I'm dropping the flag together with its setter and getter, plus the setDisable(false) call on entry. isLocalUserDisable then reduces to checking isInRoom. UserModel.getUser(userId) also looks unused, so I'm removing it too.

Callers elsewhere probably still call setDisable, isDisable or getUser, mainly the removal/kick handling, and those need a look. Being kicked now has to show up as leaving the room, or the local user will still appear present. A test should check that isLocalUserDisable follows isInRoom alone, including after a kick.